If a user saved a district or place type that the server no longer returns, the home screen breaks when it restores that choice. The spinners should fall back to "All District" and "All Type", and the latest places should still load.

DistrictView.GetPositionById and PlaceTypeView.GetPositionById walk the list and break on a matching Id. When nothing matches, the loop runs to the end and the method returns list.size(). That is one past the last valid index. The home screen probably passes this straight to the spinner, so a stale saved id selects nothing, or fails. I could bounds-check at each call site. It is simpler to make the helpers return a valid index. They should return the position on a match and 0 otherwise. Index 0 is the "All District" / "All Type" entry that GetData puts first, which is the natural fallback. The doc comments need updating so the examples give 0 for a missing id.

The new HomeTest case saves 99 for both choices, which are ids assumed absent from test data. It opens Home and checks two things. Both spinners must show the "All" entries by Name. The latest-places ListView must have at least one row, which confirms the fallback really drives the query.